When a contact is saved with a custom field left blank, the request gets the wrong value. A field with no value at all is sent as the word "null", not as an empty string. An empty or unparseable date field is sent as the current time, so the contact seems to have today's date. Empty fields should reach the server as empty strings.

In ContactAddActivity's field-building code, the non-date branch only checks whether customBean?.field_value equals the text "null". If field_value is actually null, it falls to the else branch, and customBean?.field_value.toString() turns it into the text "null". The fix is to treat a real null the same as the literal "null" and send "". The date helpers have a similar flaw. getStringToStamp and the second parser start with date = Date(), and on a ParseException they only print the stack trace. So an empty string becomes the current timestamp. I'll return "" from the catch block in both.

Returning early is better than passing null through or keeping a placeholder Date. Callers can then keep treating the result as a plain String. A non-null valid date still follows the same path, including the millisecond-to-second cut when the value has more than 10 digits. I should check whether any caller relies on a non-empty result. Tests should cover three cases for both date helpers: an empty input gives "", a valid "yyyy-MM-dd" gives seconds, and a null field_value maps to "".